The notification list's checkbox click handler looks up the menu items delete, select-none, select-all and refresh through `R.ViewIds` instead of the standard generated `R.id` class. The code should reference the real resource identifiers so it builds and toggles the selection-mode menu correctly.

Right now the click listener clears `allSelected`, then looks up `action_delete`, `action_no`, `action_all` and `action_refresh` on the fragment's menu via `R.ViewIds`. It makes delete and select-all visible and hides refresh and select-none. `R.ViewIds` is not the standard place Android puts generated view and menu IDs. Any lookup through it probably fails to resolve against the generated `R` class. The fix is to point each of the four lookups at `R.id` and leave the visibility logic alone. I am not adding any aliasing or wrapper class, because the menu XML already defines these names under `R.id`.

The long-click listener has the same problem with its own `R.Ids` references, so it moves to `R.id` together with this one. I should check that no other class still uses a nonstandard ID holder. A test should open selection mode by clicking a checkbox and confirm that delete and select-all show while refresh and select-none are hidden.